The flow-scroll callback interface has confusing method names. `onScrollChanged` looks like an override of the framework's view scroll hook. `loadMoreIfNeeded` and `getLayoutType` say nothing about their role as flow callbacks, and `getLayoutType` does not describe what the value is used for. Rename the interface and its callbacks so implementers such as the favorite-grid fragment read clearly, with no change in behaviour.

`BaseFlowScrollFragment` implements `FlowScrollListener` with three callbacks. `onScrollChanged(scrollX, scrollY, oldX, oldY, maxScrollX)` asks `imageFlower` to update its visible items. `loadMoreIfNeeded()` starts a load when not already loading and either the list is empty, `pageState.hasMore` is set, or a further condition holds. `getLayoutType()` returns 0. The name `onScrollChanged` collides in spirit with the view-level method of the same name, which is misleading. `getLayoutType` is worse, because the value is probably used by the flow view as a load-more trigger distance rather than as a layout choice. I want to rename the interface to `FlowListener` and the methods to `onFlowScroll`, `onLoadMore` and `getLoadMoreThreshold`, so each name says what the scroll view is asking for.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave two vocabularies and still force implementers to override the confusing ones. The bodies stay exactly as they are, including the return of 0, so behaviour is unchanged. The rename has to reach the interface itself, the call sites inside `FlowScrollView`, and any other implementers; I still need to search the project for those. I also need to confirm that no caller treats the returned value as a layout type. A test should pin down that scrolling still triggers `updateVisibleItems` and that reaching the end still fires the load-more path with the same threshold.